Submitting URLs with this class misbehaves in several ways. Any 2xx other than 200, such as 201 or 204, is reported as an unexpected response code. A 3xx reply without a Location header crashes with a NullPointerException instead of a clear error. A relative Location that merely contains "http" somewhere is taken as an absolute URL. A request method set on a submission without parameters is ignored. Several submits on one instance share a single redirect budget. Please make submissions accept all success codes, follow redirects correctly, fail cleanly, and honour the chosen method.

Today `submit` treats every code other than `HTTP_OK` as a failure, so a 201 or 204 goes into the error branch and is thrown as "Unexpected response code". I'll change the test to flag only codes below 200 or at 300 and above. Inside that branch, a 3xx is handled as a redirect even when `getHeaderField("location")` returns null. With `stripParamsUponRedirect` set, `redirect.indexOf` then throws a NullPointerException, and without it the `indexOf("http")` check does the same. I'll only follow the redirect when the header is present, so a bare 3xx falls through to the same IOException as any other unexpected code.

The absolute-URL test is `redirect.indexOf("http") != -1`, which misfires on relative paths like "/docs/http-guide". Checking for a leading "http://" or "https://" is stricter. A Location that is neither is still appended to the scheme and host of the current url, as it is today. `setRequestMethod` is only called inside the `params.size() > 0` block, so a method like DELETE or HEAD with no params is silently dropped. I'll move that call ahead of the block and leave the doOutput setup where it is.

The redirect budget is only restored by reset, so one instance that redirects on several submits eventually throws "Too many redirects" for no reason. I'll restore `maxRedirects` to `MAX_REDIRECTS` whenever `submit` is entered with `redirected` false. The recursive `submit(true)` keeps counting down. Before throwing on an unexpected code I'll close `stream`, though I still need to check that it is always non-null at that point. Tests should cover a 204 succeeding, a 302 with no Location giving an IOException, a relative Location containing "http", a parameterless DELETE, and repeated redirecting submits on one instance.